Reading the middle map for an upper key from ConcurrentBoundedOrderedBufferImpl hands callers a view that exposes the live, shared lower maps. Callers then read those maps without holding their locks while other threads modify them. Callers should instead get a consistent read-only result that concurrent writers cannot disturb.

Today the method returns an empty map for an unknown upper key. Otherwise it wraps middleMap in Collections.unmodifiableMap. That stops callers from changing the middle map itself, but every value is still the live LowerLinkedHashMap the buffer mutates. The existing comment even says reads of those maps are not guarded by their locks. A caller iterating one while another thread inserts or evicts can see torn state or get a ConcurrentModificationException. Wrapping each lower map in its own unmodifiable view would not help, because the reads would still be unsynchronized.

So I build a snapshot. I walk middleMap in order into a new LinkedHashMap, and for each entry I lock on the lower map while copying it into a fresh LowerLinkedHashMap via its copy constructor. That copy constructor probably needs a check to confirm it keeps the ordering and bound settings. The outer copy goes back wrapped as unmodifiable, and the empty-map path does not change. The middle map is iterated without a lock here, so whether middleMap itself is a concurrent structure still needs a look.

A test should mutate a lower map after the call and assert the returned contents do not change. It should also assert that the order of the original entries is preserved.